The main screen offers no way to reach the settings. It shows only the app's name and the list of discovered servers, so a user who starts on it cannot open the settings pages at all. There should be a visible entry to the settings on the main screen, next to the app's title and labelled with the settings title, that opens the settings screen when tapped. The system Back button should then return to the main screen, and on the main screen it should still close the app. The tests should cover this navigation.

Today HomeScreen puts a single Text heading at the top of its Column, using the app name from the string tables. Under it is one clickable row per discovered service, and each row with an address starts a connection through ConnectionStarter. Nothing on the screen pushes another screen. The settings pages already move between themselves through LocalNavigate, which MainRoot provides as a lambda that pushes a ScreenEntry for a NavigateAction's destination onto the back stack. So the settings entry can use the same mechanism: read LocalNavigate.current and call it with NavigateAction(SettingsScreen.INSTANCE). I'd rather do that than add a new callback parameter or an intent, because it matches how the settings pages already navigate.

For the layout, I'll wrap the heading in a full-width Row with SpaceBetween arrangement and center vertical alignment, and put a TextButton on the right. Its label is the settings_title string; the resource reference here is u5c.e, and that name is unclear, so I'll check it resolves to "Settings". The server rows stay below in the Column, unchanged. One thing to watch: once a screen is pushed, nothing pops it today. MainRoot therefore needs a BackHandler that is enabled only while the history holds more than one entry and calls history.pop(). On the main screen alone the handler is disabled, so the dispatcher's fallback closes the activity.

Tests: the shown texts on the main screen now include "Settings" right after "AudioConnect", so the existing assertions in ServerDiscoveryTest and MainScreenTest need updating. A new test should tap the entry the way a finger would, at the center of the clickable node's bounds. Robolectric draws no frames, so I need a layOut helper that calls measureAndLayoutForTest before the tap. The test should then wait for the settings page, which reads the settings first. After that it should press Back and check that the main screen returns, and check that Back on the main screen finishes the activity.